If the player screen opens a local video while the storage permission is still being asked for, and the activity is paused during the request (the permission dialog itself can cause this), the video does not end up playing once access is granted. The activity should stay alive through the pause, and a later grant followed by resume should start playback of the tapped file.

In PhoneVideoPlayerWithOrientationActivity, opening a local file without READ_EXTERNAL_STORAGE means no player is built yet; the activity waits for the grant. A pause during that wait probably runs teardown or finishing logic that assumes a player exists, or drops the pending intent. Either way, nothing restarts playback when the activity resumes with the permission now held. The pause path needs to tolerate a missing player and must not finish the screen. On resume it should check the permission again and, once it is held, build the player for the intent's path, instead of relying only on the request callback. The callback may never arrive if the user grants access from settings.

The test, in the resume test class, denies the permission through shadowOf(app) and drives create, start, postCreate and resume. It asserts no player exists, then pauses. It grants the permission and resumes, and asserts that path(0) plays. An edge case to keep in mind is that a resume with the permission still denied must not create a player or re-ask in a loop; that needs a look in the activity.